The activities extend several different BaseActivity classes from assorted common packages, and their lifecycle hooks go by inconsistent names: initView or initViews, initListener or initListeners, and initLayout, setLayout or initContentView. The password-reset screen is one of them. It should extend the app's single com.alnotec.view.BaseActivity and use that class's hook names, so that every screen follows one lifecycle contract. Password handling must stay as it is.

SttringPwdActivity imports BaseActivity from com.common.app.base.activity. It overrides initView to bind the return button, verification text, phone field and the other views, and it overrides initListener to attach click handlers. The class comment says initListener and initData depend on the views bound in initView. I am moving every activity onto com.alnotec.view.BaseActivity, whose hooks are initViews, bindListeners and setContentLayout. Other screens such as ChatActivity, WebViewActivity and MyFriendActivity move the same way. Here I change the import and rename the two overrides. I also update the comment so it names initViews and bindListeners. That ordering promise only holds if the new base class calls initViews before bindListeners and initData, so I need to check this in com.alnotec.view.BaseActivity. Any layout hook in this class still needs a look to make sure it matches setContentLayout. Keeping @Override on each method makes the compiler reject any name I miss.

After a successful reset, the handler writes pendingPassword into AppConfig.UserSession. Its setter there is now named setStockCount, and EditPassWordActivity calls it the same way. I will make the same call here, but the name is unclear, so I must confirm it really stores the password. The session gets the value even when it is empty, while UserPrefs gets it only when non-empty. A test should open the screen, tap submit and the return button to prove the listeners are attached, and check the session's password after a reset.